The message classes still log through the logger's old generic calls: a plain "log" for routine output and "logError" for failures. The logging facade now works by severity level, so this notify message should follow it. Its encode and decode diagnostics should go out at debug level, and encoding failures at error level. Message behaviour, including returning null when encoding fails, must stay the same.

Today the notify message's byte encoder and its byte-array constructor call Logger2.log for routine diagnostics. These cover a JSONException message, the "encodeResult" dump of the JSON string, and the "data is null" and "jsonStr is null" early exits. They call Logger2.logError when the UTF-8 conversion throws UnsupportedEncodingException. The logger now uses level-named methods, and the sibling message classes are being moved in the same pass. I'll map each call one-to-one so nothing in the control flow moves. Every log call becomes Logger2.d, and both logError calls become Logger2.e, keeping the exception argument. That keeps error severity on the UTF-8 conversion failures, where this class already logs them as errors.

I won't touch the messages, the early returns, or the null return after a failed conversion. Some sibling files also switch their Logger2 import from the tb package to logging. I still need to check which package this file imports from, and update it if it uses the old one. The other remaining callers also need a look. A test should pin down that encoding still produces the same UTF-8 JSON, including the i18n field when set. It should also check that the byte-array constructor still returns early without throwing on null input.